The post-bookmark screen no longer builds against the rest of the app. It still uses a separate bookmark loader, the old `model` package for `BookMarkData`, and the old `getInstance` database accessor. It also calls adapter refresh methods with unclear names (`j()`, `k(pos)`). The screen should load saved verse bookmarks from the translation database and keep its list in sync when rows are removed. Separately, a verse saved from this screen gets a key of ayat number plus surah number, so different verses collide and overwrite each other. Each surah and ayat pair needs its own key.

Today PostBookmarkActivity builds a `BookmarkLoader` in the background task and copies its results into `bookmarks`. It takes `BookMarkData` from the `model` package and opens the database through `AppDatabaseTranslation.Companion.getInstance(context)`. To refresh the RecyclerView it calls `bookmarkAdapter.j()` and `bookmarkAdapter.k(pos)`. Those names are unclear, and they are not the standard RecyclerView.Adapter notify methods. The adapter, SurahTranslationMainScreen and PostSurahDataActivity are all moving to `entity.*`, `Companion.getDatabase(context)` and plain `notifyDataSetChanged()`. This activity has to follow them or the build stays broken.

For loading, I could keep a loader class, but the activity already holds `bookmarkDao` from `database.getBookMarkDataDao()`. So I read through the DAO with `bookmarkDao.getAllBookMarks()` inside `doInBackground` and drop the loader field and its import. That gives one path to the table instead of two. It also keeps the work off the main thread, because it stays in the AsyncTask. I should confirm the DAO method returns a `List<BookMarkData>` from the `entity` package. The adapter keeps the same `bookmarks` instance, so the list must still be created before the adapter is built and filled in place with `addAll`. After that, `onPostExecute` calls `notifyDataSetChanged()`, as it does now with `j()`.

The refresh calls map directly. `j()` becomes `notifyDataSetChanged()`, and `k(pos)` becomes `notifyItemRemoved(pos)`. In the save task's post-execute I keep the order: remove by index with the `(int)` cast so `List.remove(int)` is used and not `remove(Object)`, then call `notifyItemRemoved`, then `notifyDataSetChanged`. The second call is redundant, but it is harmless, and the screen restarts itself afterwards to reload from the database anyway. `removeBookmark` removes by object and then notifies by position. That is fine as long as `pos` was read before the removal, which it is.

The real bug is the fifth constructor argument of `BookMarkData`. The comment says it is ayat plus surah, so ayat 255 of surah 2 gives 257. Because the value is a sum, surah 1 ayat 3 and surah 2 ayat 2 both give 4. If this field is the row key, which seems likely, saving one overwrites or clashes with the other. I change it to `surahID * 1000 + ayatNumber`, which gives 2255 for the example. No surah has anywhere near 1000 ayat, so the pair can be read back from the value without ambiguity, and it stays a small int. I also update the comment to say this.

Other places that build this key need a look, for example where PostSurahDataActivity saves bookmarks, so that both screens agree. Otherwise the same verse saved from two places would get two keys. Rows already stored under the old sum-based keys also need a look, because re-saving such a verse will now produce a different value.

A Robolectric test should run the AsyncTasks inline and idle the main looper. It should close and reset the `AppDatabaseTranslation` instance between runs. It should check three things. First, the screen shows bookmarks that were inserted through the DAO, and `relativeempty` is hidden when there are some. Second, saving from this screen stores surah 2 ayat 255 under 2255. Third, surah 1 ayat 3 and surah 2 ayat 2 end up as two separate rows. It is also worth checking that a removal shrinks the list without an index error.